On the Food home, which uses the second home layout, the list of all stores that belongs below the feed's sections does not work today. Users should see every store there under the stores section's name ("All stores"), newest first, with a "Sort by" chip and a "Cuisines" chip. Sorting by delivery time or popularity should reorder the stores. Picking store types should narrow the list, and the chip should show the count, for example "Cuisines ( 2 )". "Clear all" should bring every store back. This is the main way people browse Food stores, so it has to work and stay working.

The Food home test helpers assume the store names appear only in the feed's sections. `food()` waits until "Spice Garden" is shown anywhere on screen. `section()` scrolls `nsvHome` until the section title is shown anywhere. `inRow()` searches the whole window for a text and walks up its parents to the row holding the wanted id. `theFoodFeedListsTheStoresAndAStoreShowsItsMenu` also checks that the first window shows `tvAddressType`, `tvLocation`, `tvRating4`, `txt_title_name` and `tvStoreName` and no loading text. Those checks are really about the first home layout.

The missing behaviour is the all-stores list that layout 2 shows below the feed. In `HomeOnDemandFragment` setup, `getIntentData()`, `allBtnClicks()`, `initObservables()`, `setVisibility()` and `onSwipeRefresh()` run, but `setAdapter()` does not. So the `rvStoresHomeLayout2` list probably never gets its adapter. I add that call in setup, and the sort and cuisine sheets feed that list. The ordering and filtering logic behind them lives elsewhere and still needs a look.

Once that list is filled, store names and section titles show up twice on screen: once in the feed and once in the list below it or on a filter chip. `shows()` and a window-wide `inRow()` could then match the wrong view. I don't want a second copy of the row helpers. Instead, `inRow` and `tapInRow` take an optional root, defaulting to `current.window.decorView` so existing callers behave the same. `viewAll` passes `rvHomeData`. `food()` looks for "Spice Garden" and `section()` for the title inside `rvHomeData` only. `storeOrder` takes the list id, defaulting to `rvGroceriesExplore`, so the all-stores screen tests stay the same while the new test reads `rvStoresHomeLayout2`.

The first-window checks move out of the Food test into the Grocery test, where layout 1 is used. Food's first window now starts with layout 2, so those assertions no longer describe it. The Food test keeps its relaunch and open-store steps.

Some edge cases matter. Each row of a sheet either has a radio button `rbSort` (sort) or a checkbox `cbSelection` (cuisines), so the pick helper clicks whichever is shown in the row of the picked text. With no picks it taps "Clear all", otherwise "Apply". The list reloads asynchronously, so `choose` waits up to ten seconds for a condition on the order and then returns whatever order is there. The assertion then fails with the real order rather than a timeout. Popularity is most ordered first, then best rated. Test orders may touch the first stores, so I only pin the last three: Pasta Point, Green Bowl, Night Owl Diner. The type filter must keep the popularity sort, and clearing it must give back exactly the popularity order.

The new test should check several things. It should first see all five stores newest first, then reach the chips, `tvHeader` and the list, with the header reading "All stores" and the chips reading the sort_by text and "Cuisines". Choosing mintomax should give Sweet Tooth, Night Owl Diner, Pasta Point, Spice Garden, Green Bowl, and the sort chip should show that label. Popularity comes next. Desserts plus Burgers should give Sweet Tooth and Night Owl Diner with "Cuisines ( 2 )". After clearing, the popularity list and a plain "Cuisines" label should return.